The exchange (兑换) screen fails silently or crashes when the network misbehaves. When the record list request fails or returns no body, nothing is shown, or the app dereferences a null body and crashes. The same happens for the exchange request itself. Users need to see a clear message when loading records fails or an exchange fails. If the network drops mid-exchange, they should be told the result is unknown and asked to check the records later. Stale records should not linger on screen while a reload is in progress.

In requestRecords, datas is cleared but the adapter is not notified, so the list keeps showing old rows until a response arrives. If the response never arrives, those rows stay on screen indefinitely. onResponse calls response.body().getData() directly. Retrofit gives a null body for non-2xx responses, so that call throws. onFailure is empty. The exchange call has the same null dereference, and it also reads response.body().string(). Its JSONException and IOException catches only print the stack trace, and its onFailure is empty too.

I'll call adapter.notifyDataSetChanged() right after the clear, so the list visibly empties during a reload. In both onResponse handlers I'll check for a null body up front, show a toast and return. I'd rather do that than wrap everything in a catch for NullPointerException, because an explicit guard is easier to read. The exception branches and both onFailure handlers get a ToastUtils.showShort message as well. The exchange onFailure is different from the others. The request may have reached the server before the connection broke, so saying "failed" could mislead the user. Instead it says the result is unknown and points them to the exchange record list.

I'm keeping the existing success/error-code branch exactly as it is. A test should mock a null body and a thrown failure for each call, and check that the right toast appears with no crash. It should also check that the list empties as soon as requestRecords begins.